The session manager keeps a private counter called a failure count. It is also bumped on every profile fetch that does not return a cached profile, and it is handed to routes as their epoch for staleness checks. The name misleads readers about what the value means. It should be named for its real role, with behaviour unchanged.

Today `failureCount` goes up in `handleFailure`, in the stale-route branch once `current.epoch` matches `route.epoch`, and in the profile path. The comment there says every call that does not return a cached profile counts, including ones that end unconfigured or backed off. The value is also passed alongside `installationId`, `session.accessToken` and `session.expiresAt` when a route is built, probably becoming that route's epoch. A later mismatch against it throws `StaleRouteException`. So it is really a generation marker that invalidates outstanding routes, not a count of failures. Anyone reasoning about "failures" would misread the backed-off and unconfigured increments as bugs.

I am renaming the field to `epoch` so it matches `route.epoch` and `current.epoch`. I am not adding a separate failure counter, because nothing reads a failure total as such. `generation` already exists, so reusing that name would collide. Every write and the single read site switch together, and the increments stay exactly where they are. The field is private, so the rename stays within this class. I still need to check whether any test reaches it by reflection. Existing stale-route tests should pass unchanged, since behaviour does not change.